The view binding classes for our activities do not all use the same helper for looking up and casting views. Some import one helper package, some another, and some spell out the full qualified name inline. The lookups all have the same shape, so the split is inconsistent and makes the binders harder to maintain and check against the ButterKnife runtime they already depend on for Unbinder and DebouncingOnClickListener. Every binder should resolve views through ButterKnife's own internal view utilities. Binding behaviour and error messages must stay as they are.

In this history-page binder, the constructor fills tvTitle, mSwipeRefreshLayout, rv and rlEmpty by calling ViewFinder.findRequiredView on the source view and passing the result to ViewFinder.castView, with ViewFinder imported from bindutil. Other binders import a ViewFinder from a package named binding instead, and FgjiaDetailActivity_ViewBinding writes binding.ViewFinder out in full on every line. These binders already implement butterknife.Unbinder, and some use butterknife.internal.DebouncingOnClickListener. The simplest way to get one consistent helper is to call butterknife.internal.Utils, which offers findRequiredView and castView with the same argument order: source, id, description, and for casting, the target class.

I am changing the import and swapping the class name on each call, and nothing else. Each id, description string and cast class stays as it is, so a missing view or a wrong type should still produce the same field descriptions in its message. I could write a local wrapper that all binders share, but that only adds another layer over the library the binders already rely on. In the product and housing-fund binders, the field-plus-click views such as btnOrder and btnJj follow the same pattern: one findRequiredView call whose result is passed to castView. Their debouncing listeners and unbind logic do not change.

Afterwards I need to search for any remaining ViewFinder references and check whether the bindutil and binding packages are still used anywhere before removing them. I also need to confirm the ButterKnife version on the classpath exposes Utils with these signatures. A test should inflate each affected layout and check that every bound field is non-null and of the expected type. It should also confirm that a missing id still raises an error naming the field.